The handler that shows the native confirmation dialog in AndroidExtension is called showToastHandler, yet it builds an AlertDialog, not a toast. Its local names mislead in the same way. Readers trace native-to-Java calls through this class, so the names should match the behavior, which must stay the same.

At present the static method packs a title and a message into a two-element String array and sends it to showToastHandler. In handleMessage, that handler unpacks the array into a variable named title, builds an AlertDialog from the stored context, and assigns the result to a local alertDialog. As far as the visible lines go, that local is probably never used. Three names mislead here. The handler does not show a toast. The array holds both the title and the message. The assignment exists only to keep a reference that nothing reads.

I am renaming the handler to alertDialogHandler, at its declaration and at its sendMessage call, and the array to titleAndMessage. I am also dropping the unused local and keeping the builder chain as a bare expression. I am keeping the String[] payload rather than switching to a Bundle or a small holder class, because a rename should not change the message shape. The buttons, the native callbacks, and the no-argument Handler binding all stay as they are. I still need to check that nothing else in the project refers to showToastHandler. A test can check that a message carrying a title and a message still produces a dialog with that title and message.